Several helper methods carry numbered suffixes that do not mean anything, for example `getStringArray2`, `getInteger2`, `getDimension2`, `getColorStateList4`, `getColor4`, `getDrawable4`, `AppConfig.init2`, `setText2` and `onError2`. Some are also redundant wrappers, such as `getColor` and `getDrawable` simply forwarding to their numbered twins. This makes the API confusing and the call sites noisy. The numbered helpers should go away, leaving one plainly named entry point for each, and every caller across the app should use those names.

In this activity, startup and the restore path both call `AppConfig.init2(ApplicationReader.appContext)`. The bottom tab titles, normal and welfare, come from `ResourceUtils.getStringArray2`. In `ResourceUtils` the numbered variants hold the real resource lookups: `getStringArray2`, `getInteger2`, `getDimension2`, `getColorStateList4`, `getColor4` and `getDrawable4`. The plain `getColor` and `getDrawable` only forward to them.

The cleanest fix is to rename each numbered method to its plain name and delete the forwarding wrappers. Keeping the wrappers and deprecating the numbered names would leave two spellings alive, and nothing suggests an outside consumer needs the old ones. Callers elsewhere have to follow:
- `AnalyticsManager` for `getInteger`
- `Smileyhelper` for the smiley string arrays
- `ExchangeAddressActivity` for `getDrawable` and the `onError` callback
- `TalkListAdapter` for `setText`

`AppConfig.init2` presumably becomes `init`, but I still need to check that class, and the holder and callback interfaces, for any existing `init`, `setText` or `onError` overloads that could clash.

Behaviour should not change, since each renamed method keeps its body. The one thing to verify is that removing the wrapper `getColor` and renaming `getColor4` leaves a single `getColor(int)`, and likewise a single `getDrawable(int)`. Compiling the whole project is the real check, because any missed call site fails to build. A quick smoke test of the main tab titles and the smiley text confirms the string-array lookups still resolve.